The player's settings popup writes the current playback position into a shared singleton before it opens the manual gyro fix screen. That hand-off should go. The manager stays only as the place the manual fix screen reads its seek position from, so the player no longer writes shared state.

Today `onGyroManualClicked` in `PlayerActivity` does three things. It dismisses the settings popup, then calls `ManualFixManager.getInstance().setVideoPlayPosition((int) mCurrentVideoPosition)` under a comment saying the manual fix screen seeks there. Then it starts `ManualFixActivity` with `manual_fix_file_path` set to the work's URL, and the result comes back as request 1006. The setter is leaving `ManualFixManager`, and its class doc now only describes the position being read. So this call site has to go or the file will not compile. The comment and the `ManualFixManager` import go with it.

I keep the rest of the click handler as it is: the dismiss, the intent extra and the request code. `mCurrentVideoPosition` is probably still used elsewhere in the activity, so it stays. What needs a look is `ManualFixActivity`'s use of `getVideoPlayPosition`. With no writer left here, it reads the field's initial value unless something else sets it. I should also search for any other caller of the setter. A test should pin down that tapping gyro manual still starts `ManualFixActivity` with the file path extra.